In the old material query popup, the distribution search should filter the list from the moment the popup is built, and react once per query rather than depending on earlier taps. Also, after resetting the screen filter, the filter button shows the dimension icon instead of the screen icon.

The FlowEventBus.with<String>("HOME_DIST_SEARCH").register(activity) call sits inside the block that also sets tvDirt's color and posts typeRequestNet to netLiveData, which is probably a click or selection handler. So the search listener only exists once that block has run, and every further run probably adds another listener on the same activity, each rebuilding distList. I will close that block before the registration and put the registration in an init block of the enclosing class, so it happens once at construction. I keep the body unchanged, including the case-insensitive contains match. A test should check that one search event filters the list once, even with no prior tap and after several taps.

In the reset path, filterImg gets R.mipmap.module_home_dimension_no, which belongs to the dimension control. I will use R.mipmap.module_home_screen_no and keep the bounds and compound-drawable handling, so a reset puts the screen button back to its unselected icon.